The image editor activity, like its siblings, still reads like legacy Android code. Every findViewById result is cast by hand, even though the call is now generic and infers the target type. The EXIF helper uses throwaway names like str and localExifInterface. The save/discard dialog listeners take arg0 and arg1 instead of saying what those parameters are. None of this is broken, but it is noisy and hides intent. It also produces redundant-cast warnings. I'd like this activity cleaned up to match the rest of the app's cleanup, with behaviour left exactly as it is.

In onCreate, ImageEditorActivity assigns settings_layout, effect_layout, view and imageView from findViewById. Each call has an explicit cast to LinearLayout, FastImageProcessingView or ImageViewTarget. Since findViewById is generic and returns the type of the assigned field, those casts do nothing. They only restate the field types, and if a field type ever changes they give a second place to edit. The lint flags them as redundant. Dropping them leaves the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. I will check that every field type matches the real view class in the layout. That holds already, since the old casts passed.

The saveExif helper takes a String named str and builds an ExifInterface called localExifInterface. I am renaming them to path and exif. The logic stays identical: catch the IOException from the constructor, skip if it is null, set "Orientation" to Integer.toString(currentDegree), and save the attributes. I considered collapsing the null check into the try block. I am not doing that, because it would change which failures are logged separately, and this pass is meant to be purely cosmetic.

In the dialog that asks whether to save, both OnClickListener overrides take arg0 and arg1. I am renaming those to dialog and which to match the DialogInterface convention. The bodies are unchanged: one calls snap() then finish(), the other deletes filePath when it was not saved. The new names must not shadow any field or local those bodies use, so I will check that.

The same sweep goes through VideoEditorActivity, CameraActivity, the adapters, MyEffect and the tests, which all have casts on findViewById. This is a compile-level cleanup, so the main check is that everything builds. The existing Robolectric tests, ImageEditorActivityTest and EffectsTest, should still pass. They cover saving after applying an effect and the effect menus.